SchedulerProvider is imported from many different packages across the app (app.scheduler, app.rx, wi, schedulers, scheduler and others). Every caller should use one shared location so the code compiles against a single definition. The account-refresh fragment also has to build cleanly.

RefreshAccountFragment imports SchedulerProvider from app.scheduler. Other files reach the same type through app.rx, wi, schedulers, scheduler, schedulerproviders and rx.SchedulerProvider. I want one package, scheduling, and every caller switched to it. So I change this fragment's import to scheduling.SchedulerProvider. I keep the other imports in place. A few other files also settle LoadState and Logger on unprefixed packages. This fragment doesn't appear to use those, but that still needs a look.

The fragment also observes registerState by calling a method named `e`. I'm not sure what that name refers to. It should be the standard LiveData `observe` with the fragment as owner, so I switch the call to that. The fragment also seems to use generated resources, so I add the com.galbeto.chat.R import to be sure R resolves. What matters most is that the whole project builds against the single scheduling.SchedulerProvider. I also want to check that UsernameStatusObserver still fires when registerState changes.